The tracker uploader is hard to read and easy to misuse. Its parameters and locals have meaningless names like str, str2, value, kf, bundle2 and th. enqueueEvent and dispatchEvent take the tracker key and the event name in different orders, so with names like these, checking that they are passed through correctly means tracing positions by hand. The sent-id list is also an untyped raw list.

Please give these descriptive names and type the list, so the argument swap can be checked at a glance. Behaviour and method signatures must not change.

Right now dispatchEvent copies the incoming bundle and looks up a tracker by its second argument. If there is one, it runs every collector into the copy and passes the copy to the callback. A RemoteException from the callback is only logged, and the event is still stored through storage.addEvent with the fourth argument as the name. An unknown tracker stores nothing, and any other Throwable is logged and swallowed. enqueueEvent posts a Runnable to eventExecutor that calls dispatchEvent with its own third argument as the tracker key and its first as the event name. uploadTracker looks up the tracker, lets the transport fill a list with sent ids, and removes those events from storage only when upload returns true.

The problem is readability, not behaviour. With str and str2 in both methods, the swap inside enqueueEvent only makes sense once you read the doc comments, and a reviewer can't tell from the call itself whether it is right. Naming the parameters trackerKey and eventName in both methods makes that call self-checking. The locals get the same treatment: tracker instead of value or kf, collected instead of bundle2, error instead of th, and sentIds instead of arrayList.

An obvious alternative is to reorder the parameters so both methods agree. I'm not doing that: it changes the public order that callers depend on, and it's an easy place to slip in a silent argument swap. Renaming keeps every signature's types and positions intact. The raw ArrayList becomes a List<String>, which also removes the unchecked conversion when iterating with Iterator<String>. I still need to look at TrackerTransport.upload to confirm its first parameter accepts a List<String>. It probably does, since the ids are then passed to removeEvent as strings.

Nothing about edge cases should move. An unknown key still drops the event in dispatchEvent and returns early in uploadTracker. A failing callback still leaves the event stored. A false upload still keeps everything. Beyond the code, dispatchEvent's doc comment names its parameters, so it must be updated to the new names. The comment on enqueueEvent about differing argument order stays accurate as is. Neighbouring classes such as CollectorSetup and the remote callback stub are getting similar renames. Keeping the vocabulary consistent (key, collectors, data, reply) is worthwhile, but it is independent of this file.

Since this is meant to be behaviour-preserving, tests should pin down the wiring a rename could break. enqueueEvent's first argument must reach addEvent as the event name, and its third must select the tracker. An unknown tracker key must store nothing. A RemoteException from the callback must still store the event. The caller's bundle must stay unchanged after collectors run. In uploadTracker, only the ids reported by the transport must be removed, and only when upload returns true.